In the League futures screen, editing take-profit/stop-loss on an open position accepts a stop-loss that lies beyond the position's liquidation price. For example, a BTC long with mark 67250.12 and liquidation 59150 accepts a stop-loss of 50000. That stop can never trigger, because the position is liquidated first. Saving such a value should be refused. The user should see the toast "قیمت حد ضرر نامعتبر است", and no TP/SL request should reach the server. A regression test should cover this.

On save, the TP/SL sheet opened from a position's TP chip sends the values to the server's tpsl endpoint. As I understand it, nothing compares the stop-loss against the liquidation price first. For a long, any stop below liquidation is meaningless because the position is closed out before the stop is reached. For a short, the same holds for any stop above liquidation. The check belongs on the client, before the request is built, so the user gets immediate feedback and the server never sees a bad value.

The validation should depend on side. For a long, the stop-loss must be above the liquidation price. For a short, it must be below. An empty stop-loss field means no stop and must still save. Where the existing validation lives, and whether it already checks the stop against the mark price, still needs a look. The new rule should go next to that check and reuse the same invalid-stop message, instead of adding a second error path. I also need to decide whether a stop exactly equal to the liquidation price counts as invalid. I lean toward refusing it, but the test does not need to pin that down.

For the test, I use the preview activity for league futures. Its stubbed BTC long has mark 67250.12 and liquidation 59150. The test taps pos_tp_chip, enters 50000 into ts_sl, and taps ts_save. It then asserts that the latest toast is the stop-loss-invalid message and that the stub server received nothing containing "/tpsl". That proves the refusal happens before any TP/SL request is sent.